The search-previous-messages screen's view model has fallen behind the shared base view model, navigation, and Android utility APIs that the other chat view models already use, so it no longer fits them. It needs to work against those current APIs while behaving as before. The search results should still update from the search state. Tapping a result should still open the previous channel with the channel id, message id and chat user id. Cancel should close the search screen. This matters because the chat feature has to build and run as a whole.

Today this view model relies on several helpers whose shapes have changed around it. It collects `searchStateFlow` through `baseCollect`. It passes `baseSubscribe` its listener as a trailing lambda. It calls `navigateTo` with a `target =` named argument and leaves the screen with `navigateBack()`. It imports `getActivity` as a top-level function and declares `messages` with an explicit `bind<List<SearchMessageItem>>`. It also treats `chatRepository.getChatUser` as returning a non-null `ChatUser`. Sibling view models are moving off the same old helpers. Examples are ChannelListTabViewModel replacing `baseCollect`, and several callers handing `baseSubscribe` its listener as a second argument. So this file has to follow the same pattern rather than keep a local shim.

I'll follow what the siblings do. I'll collect the state flow directly with `collect`, since `baseCollect` is going away. I'm importing `catch` because ChannelListTabViewModel logs errors with `.catch { Logger.logException(it) }`, and this flow probably wants the same treatment. I still need to check where it actually applies here. `baseSubscribe` gets the navigation Single and an empty listener as two positional arguments. The named argument becomes `navigationTarget`. `getActivity` is imported from `DisplayUtils`. I'm also importing `R`, which I should confirm is used elsewhere in the file. `bind(listOf<SearchMessageItem>())` lets the element type be inferred from the list instead of the call.

The riskiest spot is `chatUser`. `getChatUser` now returns a nullable value, so I'm asserting with `!!` inside the lazy. The lazy only runs when a result is opened, and that is also when `chatUser.id` goes into the bundle. If the repository ever returns null for that channel and user pair, the click will throw. It's worth checking whether that can really happen. For cancel, this screen is its own activity, and SearchPreviousMessageActivity now reads its extras via `requireBundle`. So `finishActivity()` is the right way to close it, and I should confirm it matches what `navigateBack()` used to do here.

A test should pin down a few things. Cancel should trigger `finishActivity`. Opening a result should call `navigateTo` with `NavigationTargets.ResultPreviousChannel` and a bundle holding "ChannelId", "MessageId" and "ChatUserId". A `Result2.Success` emitted on `searchStateFlow` should still update `messages`.